The server's vip_config now sends a "my_ticket_url" row that points to the user's "my movie tickets" page. The app drops it today, so nothing can open that page. The app should keep the URL when the config arrives, and screens should be able to read it, getting nothing when no usable address exists.

AppConfig already stores named config rows through putItem and getItem, for example ShareCricketDetail, introduce_tv_down_path and rewards_center. The vip_config dispatch in ShareConfigUtil switches on the row name and skips names it doesn't recognise, so "my_ticket_url" is lost today. I add a save and a get for that key in AppConfig and a matching branch in the dispatch that passes the whole ConfigItem. The new agent_premium_code_url in VipConfig stores a plain string, but I keep the item form here because it matches the neighbouring getters. The getter returns only the value, not the item, and gives back null when the item is missing or the value is empty. Callers then have a single check for "no link".

The edge cases are a row that was never saved, a row with a null value, and a row with an empty value. All three should read as null, and any non-empty string should come back unchanged. A test should save an item, check that the getter returns its value, and then cover the null and empty cases. The screen that shows the tickets entry still needs a look, so that it hides the entry or falls back when the getter returns null.